Saving options, the game in progress and high scores can fail without any sign. If the record store cannot be opened or written, for example when the device is out of storage, the save routines swallow the exception and return as if all went well. Callers have no way to learn that the data was lost. They cannot warn the player or retry, and the player may quit believing the game is stored. The save operations should report whether the data actually reached storage.

Right now `writeRecord` opens the named store with create enabled and writes the record, closing the store in a finally block. It wraps all of this in a catch of `Exception` that does nothing. `saveOptions`, `saveGame` and `saveScore` build their byte arrays, call `writeRecord`, and return void. So nothing above `writeRecord` can tell that the store failed to open, the write was rejected, or the close threw. The fix is to have `writeRecord` return a boolean: true once the try block completes, including the close in the finally, and false from the catch. The three public save methods then return that result instead of void.

I'm choosing a boolean over rethrowing or declaring a checked exception. The serialisation steps already swallow `IOException` in their own empty catches, and callers are probably written around fire-and-forget calls. A return value they can ignore keeps existing call sites compiling while letting the ones that care react. One edge case: if the write succeeds but `closeRecordStore` throws, the exception escapes the finally and reaches the outer catch, so the method reports false. That is conservative, which I accept. Another: a failure while building the byte array is still swallowed, so the method may write a truncated record and report true. I'll add a short comment on `writeRecord` explaining what false means.

The callers of `saveOptions`, `saveGame` and `saveScore` probably need a look to decide where a failure should be shown to the player. A test should force the store to fail to open or to add or set a record, and check that each save method returns false. It should also check that a normal save returns true and that the data reads back through `readRecord`.